The rent-car confirm-order screen does not reliably respond to its binding. Variable ids in the binding implementation come from a shared constants holder, not from the module's generated data-binding id table. Callers set `viewModel` or `eventHandler` using the module's ids, and those may not match, so the variable can be rejected or never applied. Observable updates can also fail to mark the view dirty, leaving text, colours and images stale. The binding should accept its variables, report property changes, and refresh on observable changes using the module's own ids. The same holds for the other affected bindings.

Today `RentCarIrentCarConfirmOrderBindingImpl` resolves every data-binding id through `app.nav.base.BindingVariables`. `setVariable` compares the incoming `variableId` against `BindingVariables.eventHandler` and `BindingVariables.viewModel`. The two setters call `notifyPropertyChanged` with those same constants. Each `onChangeVm...` handler, and `onChangeHeaderBinding`, sets its dirty bit only when `fieldId == BindingVariables._all`. When that test fails it returns false and no rebind is requested.

The problem is where those ids come from. Activities, fragments and the data-binding runtime talk to a binding using the ids in the module's generated `BR` class, here `cn.seldenor.rent.car.BR`. `BindingVariables` is a separate holder in another package, and nothing guarantees its numbers line up with `BR`. If they differ, a `setVariable(BR.viewModel, vm)` call falls through to the else branch and the view model is never set. Property-change callbacks are also fired under an id nobody listens for. Worse, the whole-object notification the runtime sends for an `ObservableField` or `ObservableInt` probably arrives as `BR._all`. If `BindingVariables._all` differs, every one of these observable handlers silently ignores real updates, and fields such as car name, deposit, discount and pickup and return times never refresh.

I could instead make `BindingVariables` mirror the generated values. That just duplicates a table the build already produces, and it breaks whenever a layout gains a variable and the ids get renumbered. Pointing the binding straight at `cn.seldenor.rent.car.BR` ties it to the only source the runtime itself uses. So I'm replacing the import and every `BindingVariables.x` reference with `BR.x`. I'm not touching anything else. The dirty-flag masks such as `0x80000L` for the handler and `0x100000L` for the view model stay as they are, and so do the casts in `setVariable` and the `IndexedClickListener` and `ViewBindingAdapters` imports. The handler comment about a new handler taking effect without rebinding views still holds, because only the id source changes.

The same mismatch exists in sibling bindings, so they need the same treatment. The payment screen binding and the cancel-order dialog binding both use `BindingVariables` for `clickProxy`, `viewModel` and `_all`. In the dialog, `clickProxy` is deliberately routed to `setPopupListener`, and I'm keeping that mapping and changing only the id. The login module's check-first binding uses `app.login.module.MapEvent`, including a `MapEvent.anyField` check in `onPhoneTextChange`. It should switch to `cn.seldenor.modulelogin.BR`, with the whole-value check becoming `BR._all`. Each module must use its own `BR`, not the rent-car one. I still need to look for any remaining `BindingVariables` or `MapEvent` id uses elsewhere, and check whether those holders become unused.

One edge case: `BR` needs entries for `eventHandler`, `viewModel`, `clickProxy` and `_all` in the relevant modules. That depends on the layouts declaring those variable names, and I should confirm it before building. Unknown ids must still return false from `setVariable`, and that behaviour is unchanged.

A test should create the confirm-order binding and call `setVariable(BR.viewModel, ...)` and `setVariable(BR.eventHandler, ...)`, expecting true for both and false for an unrelated id. It should register an `OnPropertyChangedCallback` and check that setting the view model reports `BR.viewModel`. It should also change one observable, say the deposit field, run pending bindings, and confirm that the bound view shows the new value. The payment, dialog and login bindings deserve the same checks.